The recycler adapter for the "add friend" list makes its null checks through a class and methods with unclear one-letter names (`f.a`, `f.b`). It also carries an annotation, `@a.b_2`, whose meaning is unclear. A reader cannot tell which call checks a parameter, which checks a returned value, and which simply throws. The sibling adapters in the same package have the same problem.

I want this adapter to say plainly what each check does, using the standard Kotlin runtime null-check helpers, and to drop the unclear annotation. Its runtime behaviour and exception messages should stay the same. This makes the adapter readable and keeps it consistent with the other adapters being cleaned up.

Today the adapter guards its inputs through `f.b` and `f.a` from `a.d.b.f`. The constructor passes `mlist` to `f.b`, and so do `onCreateViewHolder` for `p0` and `onBindViewHolder` for `holder`. A two-argument `f.a` checks the inflated view and each `findViewById` result in the `ItemHolder` constructor, with messages such as "itemView.findViewById(R.id.icon_lay)". A no-argument `f.a()` throws when the click handler finds `getListener()` returning null. The adapter class, `ItemHolder` and `OnItemClickListener` each carry `@a.b_2`.

The problem is legibility, not behaviour. The same name `f.a` is used for two unrelated things: a checked expression with a message, and a bare throw. Nothing in the names separates a parameter check from a return-value check. The annotation gives no hint of its purpose. Anyone maintaining this file has to guess.

The usage maps cleanly onto `kotlin.jvm.internal.Intrinsics`:
- Each `f.b` call on a method or constructor parameter becomes `checkParameterIsNotNull`.
- The two-argument `f.a` on a computed value becomes `checkExpressionValueIsNotNull`.
- The bare `f.a()` becomes `throwNpe`.

I could instead rewrite the checks in plain Java with `Objects.requireNonNull` or explicit `if` tests. That would change exception types or message wording, and it would make this adapter look different from the sibling adapters. Those siblings, such as `ActionImageListAdapter`, `ApplicantUserListAdapter` and `BeanRecordRecyclerAdapter`, are moving to the same `Intrinsics` calls. Keeping the Kotlin helpers keeps semantics and style aligned across the package.

The `@a.b_2` annotation probably has no effect at runtime. I will remove it from all three declarations here, but I should confirm nothing reads it reflectively.

Edge cases are mostly about preserving detail. Every message string stays exactly as it is, including the "p0", "holder" and "itemView" names and the full `findViewById` texts. The order of checks in the `ItemHolder` constructor also stays the same, so a missing view still fails at the same point. The click path still calls `throwNpe` when the listener is null. I am not changing control flow in this pass. The casts to `ConstraintLayout`, `ImageView` and `TextView` are untouched.

Beyond this file, the sibling adapters get the same treatment, and some of them also switch their Glide calls to the readable `Glide.with(...).load(...).apply(...).into(...)` form with `RequestOptions`. I need to check that the Kotlin standard library is on the compile classpath; it probably is, but that needs a look. I also need to check whether `a.d.b.f` and `a.b_2` have any remaining users once all adapters are converted. If nothing references them, they can go in a later cleanup.

A test should pin down the following:
- Constructing the adapter with a null list throws, and the message names "mlist".
- `onCreateViewHolder` returns an `ItemHolder` for the `item_add_friend` layout.
- Building an `ItemHolder` from a view that lacks one of the ids fails with the message naming that `findViewById` call.
- Binding a row sets the icon and text fields from the bean at that position.
- Clicking a row reports `getAdapterPosition()` to a set listener, and clicking with no listener throws a `NullPointerException`.
- A compile-level check confirms no references to `@a.b_2` remain in this package.